The mini program cannot open a native map that lets a user pick a self-pickup site around a given point and city and then get the chosen site back. The page parameter carries only position and status, not the city, so a bridge call cannot pass the city along.

Today SelfPickupPageParameter holds latitude, longitude and status. It writes them into the Parcel in that order and reads them back in the same order, and it has no accessors for them. The new bridge entry openPickupSiteMapPage needs to pass lat, lng, cityId and cityName into the site map page. SitePresenter needs to read the page's point through getLat() and getLng(). It probably also reads the city through the new getters. So I add cityId and cityName as public fields, which matches how the class already exposes its fields, and I add plain getters.

The Parcelable order matters here. Both new fields must be written after status and read back after status, in the same order, or every field after them shifts. cityName can be null when the bridge gets no data, because optString comes through a null-safe call. writeString and readString both handle null, so the round trip still works. A test should build a parameter, pass it through a Parcel, and check that all fields come back, with cityName both null and not null. The Robolectric page test covers the bridge path from start to finish.